The GraphQL response adapters in app.graphql.adapter, starting with the one that reads and writes the dlc object of AddDlcMutation, are written against types and methods whose names are unclear (b_2, d_2.g, reader.u1, writer.y0 and similar). Nobody can tell from the code which adapter handles which scalar, or whether a field is nullable. I want these adapters written against Apollo Kotlin's public adapter API under its documented names. The JSON they read and write, including key order and null handling, must stay exactly the same. That makes them readable, reviewable and safe to maintain alongside the generated query classes.

Today InfoPageDataAdapter implements b_2 of AddDlcMutation.Dlc. It reads in b and writes in a. The read loop asks reader.u1(fieldNames) for the index of the next key and dispatches on positions 0 to 4 of the list "infoPage", "id", "expirationDateTimeUtc", "manifest", "announcement". Any other result breaks the loop. infoPage and announcement go through d_2.b(d_2.d(SomeAdapter, false, 1, null)). id and expirationDateTimeUtc use d_2.g, and manifest uses d_2.i. The writer calls y0 with each key and then the matching adapter's a, in the same five-key order. The code works, but every one of these names is opaque. That is the whole problem: the comment about infoPage and announcement sharing one adapter chain on both sides, and the class comment on which fields are required, are the only hints of what the calls mean.

The fix is to map each opaque piece onto the Apollo runtime names it corresponds to. b_2 becomes Adapter, with b becoming fromJson and a becoming toJson. The reader and writer types become JsonReader and JsonWriter, and k_2 becomes CustomScalarAdapters. u1 becomes selectName and y0 becomes name. Usage across the adapter files pins down the scalar mapping. The sibling files use d_2.a for a non-null title, so it is StringAdapter. d_2.i carries nullable strings, so it is NullableStringAdapter. d_2.c reads a price, which means DoubleAdapter, and d_2.k reads a nullable cashback, so it is NullableIntAdapter. d_2.g fills Any-typed ids and timestamps, so it is AnyAdapter. The wrapper chain d_2.b(d_2.d(X, false, …)) is the object-then-nullable composition, so it becomes X.obj().nullable(). The false is probably the buffering flag, and that matches obj()'s default.

I could keep the opaque names and add typealiases or a doc table explaining them, but that leaves two vocabularies in play. It also does nothing for the next reader of the call sites. Using the library's own names directly is simpler and matches how Apollo-generated adapters look elsewhere.

The risky parts are the invariants that the renaming must not disturb. fieldNames keeps its order, so the branch numbers still point at the right variables. The reader and the writer for infoPage and announcement must keep using the identical obj().nullable() chain, because that keeps them symmetric. id and expirationDateTimeUtc stay on the non-nullable AnyAdapter even though the locals are Any?, so that behaviour for a missing or null value does not drift. The else branch still ends the loop. Key order in toJson stays infoPage, id, expirationDateTimeUtc, manifest, announcement.

The interface methods change name, so every implementer and caller has to move together. DlcInfoAdapter wraps InfoPageDataAdapter and must call it as InfoPageDataAdapter.obj().nullable() with fromJson and toJson. SaleItemAdapter and TitleValueAdapter2 need the same treatment. The comment in TitleValueAdapter2 that names d_2.a and d_2.i should name the real adapters. SaleItemAdapter calls DateScalarAdapter.fromJson, so that custom scalar adapter in data.graphql.adapters has to implement the new method names as well. I still need to check it and any other adapters in the project that use b_2.

A test should round-trip an AddDlcMutation.Dlc through toJson and fromJson in two cases: all five fields populated, and infoPage, manifest and announcement null. It should assert equality and the emitted key order. A second case should feed JSON with the keys in a different order and confirm that each value still lands in the right field.